Changing the profile language in the language settings screen calls initCustomizedResource2 on OTTApplication. This is out of step with the application's customized-resource initialization API. Both language-apply paths should reload customized resources through the application's regular initCustomizedResource entry point, so the screen builds and the new language's resources take effect.

The language settings fragment has two places that apply a selected language. Each stores the name through SettingUtils.setProfileLanguage and then calls OTTApplication.getInstance().initCustomizedResource2(). After that it clears VodHelper and either kicks off the asynchronous customize-config query or calls queryCustomizeConfig. The 2-suffixed name does not match the call I want. It is unclear why the suffix exists. Other files in the same sweep are also being moved onto the current names, for example formatDate, showToast and ColorResolver, so I probably just need to point both call sites at initCustomizedResource.

I will not add a wrapper or alias on the application class. Calling the regular method directly keeps a single entry point. The ordering stays the same: save the language, reinitialize resources, clear VOD caches, then query config. I still need to check that initCustomizedResource reads the just-saved profile language. I also need to check that no other caller relies on the old name. A test should confirm that applying a language through either path reloads the customized resources for that language before the config query runs.